The discovery manager carries explicit casts that the compiler already knows are unnecessary, so they only produce redundant-cast warnings and clutter. They should be cleaned up, along with similar ones elsewhere, without any change in how triggers are computed or scan jobs are scheduled.

Two casts in this class do nothing. The method that returns the trigger pair wraps newList in a cast to Collection<DiscoveryTrigger>. That cast compiles away as redundant, so newList's declared type must already fit the Pair's second slot. When scheduling the scan job, the result of context.getSystemService(JobScheduler.class) is cast to JobScheduler, but the class-token overload already returns that type. The other files have the same pattern: byte casts on header fields that are probably already byte, and a Long cast on a map key that unboxes to long automatically.

I am taking the casts out rather than changing any declared types, because that keeps the behaviour identical. The null check on jobScheduler and the RESULT_SUCCESS comparison stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing trigger-diff and scheduling tests still passing, should confirm nothing moved.